Servers that are still running at the end of the metering period get billed with the wrong memory and CPU figures. In the final pass over those leftover servers, every server's amount is computed from the usage value of the last row read from the result set, not from that server's own value. When several servers are left open with different memory or CPU sizes, all of them are charged the same rate. Each leftover server should be metered with the usage value recorded for that server, for both memory and CPU, so the RDP metering data is correct.

In the memory section, the loop over rSxM reads column 10 into memUsage on every row. When a row starts a server's open interval, it builds a CSRData, logs it and stores it in hM under a key made from the instance, server name, owner and other fields. After the loop, the leftover pass walks the remembered entries, computes memHours with calculationOfUsedHours(yEndTime, csrDU.AuditTime) and multiplies by memUsage. The existing comment says it outright: memUsage is just whatever the last row held. So every open server's amount uses one shared value. The CPU section is built the same way with cpuUsage and the same kind of hM, so it almost certainly has the same fault.

The root cause is that CSRData keeps hostname, platform, hours, owner and audit time but not the usage that belongs to the interval. The fix needs the usage captured at the moment the entry is remembered. I could add a field to CSRData, but that class is probably shared elsewhere and I would rather not widen it for this. A parallel HashMap<String, Double> keyed exactly like hM, filled right next to hM.put with the current memUsage or cpuUsage, keeps the change inside these two methods. Then, in the leftover pass, I reassign memUsage (and cpuUsage) from that map using keyNow just before the multiplication. I will also rewrite the comment so it no longer describes the old behaviour.

Edge cases: because both maps are written in the same branch with the same key, a later I row for the same key overwrites both together, so they stay in step. The get unboxes a Double, so a key missing from the usage map would throw. That cannot happen as long as keyNow comes from hM's keys, which I should confirm in the leftover loop. If entries are removed from hM when an interval closes, the usage map keeps stale entries. That does not affect the result, but I should check whether the removal should be mirrored. I also need to confirm that cpuUsage is assigned from its column before the CPU put, as memUsage is.

A test should feed the result set rows that leave at least two servers open at the period end, with different memory and CPU values, and ideally a closed server read last with yet another value. It should check that each open server's amount equals its own usage times its hours. It should also check that amounts for intervals closed inside the loop are unchanged.